The offline push handler reads the task identifier through a field name that no longer matches the offline task model. Elsewhere, such as where `OfflineTaskInfo` is built, the identifier is read as `taskId`. The handler should use the same field so it compiles and keeps dropping, updating, completing and cancelling tasks exactly as before.

`OfflinePushHandler` reads `task.id` in five places. `onPushMessage` uses it in the early return that drops messages without a task id. The posted runnable uses it for `updateTaskProgress`, `completeTask` and `cancelTask`, depending on `resultType` 0 or 1. The sync loop uses it when it applies progress for tasks the server reports in state 0. The model is read as `task.taskId` elsewhere, for example when `OfflineTaskInfo` is filled, so the handler is probably out of step with it and may not build. Alongside this, the size field is read as `totalSize` rather than `fileSize`. The handler already uses `totalSize` and `downloadedSize`, so only the identifier needs switching.

I'll change every `task.id` to `task.taskId` and leave the logic alone. The null or empty check must test the same field that is later passed on, or tasks with an empty id would slip through. Progress still has to be written before completion, because `updateTaskProgress` only writes in state 1. A test should check that a push with an empty `taskId` posts nothing. With `resultType` 0 it should update and then complete the same id, and with `resultType` 1 it should cancel it.